In CometClient, the field that counts failed reconnect attempts is named `vf`, which says nothing about its purpose. Readers of the reconnect logic have to work out what it tracks. It should have a descriptive name so the give-up-after-three-attempts logic reads clearly, with behaviour left exactly as it is.

CometClient holds a `VolatileIntField` called `vf`, built with an initial value of 0 and 10000L. In the connection error path it closes any existing client and increments `vf` by one. When the value goes above 3, it logs "Reconnect over 3 times", sets `close` to true and calls `closeNotify(3, ...)`. The counter works correctly. Only the name is the problem, because `vf` just echoes the type name. Since the field counts connect attempts, I'll rename it `connectAttempts`. I'm keeping the field's type, its constructor arguments and the `> 3` threshold exactly as they are.

The field is private, so a rename stays inside this file. I still need to search the class for any other reads or writes of `vf`, such as a reset after a successful connect, and update each one. If one is missed, the build fails rather than behaving differently. No test logic changes. Existing behaviour, including closing after the fourth failure, should stay the same.